The main menu and bottom navigation code is full of casts that do nothing. Values are cast to the type they already have, such as booleans to boolean and strings to String, in the view-pager settings read-out, the tab-entity image URIs and the tint-colour lookups. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether the getters really return something looser. Please clean them up so the code states the real types directly. Behaviour, colours, tab setup and animation flags must stay exactly the same.

In MainMenuFragment, the indicator flags are read from viewPagerSettingsModel through isCommon_mainMenu_indicator_anim, isCommon_mainMenu_indicator_bounce, isSegment_mainMenu_indicator_anim and isSegment_mainMenu_indicator_bounce. Each one is wrapped in a (boolean) cast. Further down, the tab loop wraps getMainMenu_SelectImg_Uri and getMainMenu_UnSelectImg_Uri in (String) before passing them to TabEntity. The bottom-bar code elsewhere casts each element of FetchSelectedTintColors and FetchUnSelectedTintColors to String before Color.parseColor. Those fetch calls probably return a typed String list, so the casts are probably left over from an earlier raw or Object-typed signature.

The fix is to delete these casts, not to widen or rework the types. The "is" getters on the model are probably boolean already, and the URI getters probably return String. I will confirm each return type before dropping its cast. If any of them returned Object, removing the cast would break compilation. Where that happens I should tighten the getter's declared type, not keep the cast. I am leaving the (int) casts on getMainMenu_indicator_Theme and getMainMenu_Index alone. Those may be real narrowing conversions from a wider numeric type, so they are not clearly redundant.

Runtime behaviour should not move at all. The existing notes about Color.parseColor throwing on bad strings, and about the unselected tint going onto the selected image, still hold, because only the casts change. The tint lists still need a parsable colour at every index used.

The same cleanup touches the activity that hosts the bottom navigation and the bottom-bar theme class, so the tint-lookup call sites stay consistent. No new test logic is needed. The project compiling without these casts is the main check. An existing or simple test that builds the tab entities and applies tints for selected and unselected tabs would confirm that the colours and URIs reaching the views are unchanged.